After the fluency intro screen is briefly paused and resumed (for example, another app comes to the front), tapping "Take test" can leave the loading spinner up and the test never starts. The tap should always go on to start the test.

When "Take test" is tapped before reports have arrived, onTakeTestButtonCallBack takes its waiting branch. It sets isTakeTestCalled, shows the loader and counts on a report response to replay the tap through requestCmFluencyTestReports. After a pause and resume, probably no request is in flight any more, or isReportsReceived is reset, so nothing arrives to replay the tap and the loader stays up. Once isTakeTestCalled is true it also never clears, so a later arrival of reports could replay a stale tap.

My fix is to have the waiting branch fire requestCmFluencyTestReports itself, but only on the first pending tap. Repeated taps while the request is outstanding then add no extra requests. When reports arrive and a tap is pending, I clear isTakeTestCalled before calling onTakeTestButtonCallBack, so the tap is replayed only once. The test should pause and resume the intro, tap "Take test", and check that CmFluencyRecordingFragment appears.